The award dialog and its helper handlers no longer fit together. The stamp and click handlers are public classes that take the dialog in their constructors and need to read its mode, readiness and preparation state and call into it for stamp collection, mode switching, preparations and status text. Today the dialog is internal, hides all of that behind private members, and declares a screen contract the handlers and view model no longer use. The handlers should be able to drive the dialog directly, with its current behaviour unchanged, so the award screen builds and behaves as before.

Right now AlreRioAwardDialog is an internal class that extends DobClickListener with BootScreen as its contract type and implements BootScreen. Its state flags (isReady, preparationsStarted, currentMode) are private vars, and collectStampAwards, switchMode, startPreparations and showStatusText are private functions. Meanwhile StampDialogHandler and StampDialogClickHandler are public classes whose constructors take `fragment: AlreRioAwardDialog`. Kotlin rejects a public declaration that exposes an internal type, and the handler code reads dialog state such as the current mode for the switch button and counter visibility. In the handlers the presenter casts are also moving from AlreRioCallback to AwardsViewModel, with reads of `mode` and calls such as advanceMode and AwardsViewModel.isBurnable. The dialog has to match that.

I could make the handlers internal instead. But the dialog's logic now lives partly in these handler classes, and they are probably built from places that need them public. So I'm making the dialog public and switching its contract and supertype to the existing BaseFragmentContract from app.base, which is what the surrounding base classes and the view-model-based presenter appear to expect. Then I'm opening the members the handlers reach for. I'm leaving burningModeIntroduction, overlayChangeDisposable and suppressCommonBarcode private, since nothing outside needs them. The three state fields stay plain vars. A private setter would be tighter, but I'm not sure yet whether any handler writes isReady or preparationsStarted, and I still need to check the callers before narrowing anything.

The visibility change must not change behaviour. The handlers now read currentMode directly, so they inherit its timing. With animate=true and a current mode already set, switchMode runs the circular reveal first and only updates currentMode when it calls itself again with animate=false. Any handler reading currentMode during the reveal sees the old mode, so the switch button and counter visibility can lag by one animation. That matches the dialog's own semantics. showStatusText still disposes the pending auto-hide first, and an empty list passed to startPreparations still completes at once.

Everything else that referenced the dialog through BootScreen as its contract, or relied on it being internal, needs a look, including any factory that creates it and any code still casting its presenter to AlreRioCallback. A test should check that the handlers compile against the public dialog. It should check that in HELP mode the switch button is hidden and that the counter shows only in EARN mode when the argument is true. It should also check that after an animated switchMode, currentMode holds the old value until the reveal finishes and then takes the target.